The comment vote callback and other response handlers are cluttered with throwaway locals like s, s1 and s2 that hold a value only to pass it on once. This makes them hard to read. Tidy them up without changing any toast text, state update or control flow.

In CommentVoteCallback's success path, a vote with voteType equal to 1 shows one toast and stores the type in commentActivity.supportType. Any other type shows a different toast and stores it the same way. A rejected vote calls supportSelector.clearSelection() and toasts simpleresponse.getErrmsg(). Each toast argument first goes into a local that is used only once and serves no purpose. I'll pass the literal or the getErrmsg() call straight to ToastUtils.showToast. The sibling callbacks (comment submit, email bind and unbind, login) get the same cleanup, so the handlers read alike.

Inlining doesn't change evaluation order. getErrmsg() still runs right before the toast and after clearSelection(), and a null message reaches showToast just as it does now. I'm keeping this pass narrow and leaving the i, j and k locals around voteType alone for now. A test should pin down the toast text for each branch, the supportType value after success, and that clearSelection runs only on rejection.